The trade screens call the shared header and base-activity helpers by many different names for the same operations: attaching the header, the header button callback, header configuration, saving table query results, and showing error prompts. TianfuFundQuiry uses its own set of names, which do not match what other screens use. We want this screen to use the same unified names as the rest, so it compiles and stays consistent with the other screens.

TianfuFundQuiry wires its header with header.setHeaderListeners(this, this). It overrides onLeftButtonClick to handle header buttons, where tag 0 calls finish(). It overrides initHeaderParams to set config.style to 40, the title to markName and the listener. After parsing a query it calls saveTableData(queryResult, startIndex). In both failure callbacks it calls promptNetError(9) and promptNetError(1), and only while it is the current activity per ActivityTracker. Other screens in the project are being moved to one vocabulary: header.setup, onHeaderButtonClick, configureHeader, saveQueryResult and promptError. If this screen keeps the old names, its @Override methods stop matching the interface and its helper calls no longer resolve. So I rename each call site and override to the shared name and leave the logic alone.

Behavior must not change. The same tag switch runs, the same style 40 and title are set, the error codes 9 and 1 still go through the current-activity check, and finishLoading is still called first. The other overrides in this class that go through DzhHeader's interfaces, and the interface names in the class declaration, probably need a look too so they match the unified callback interfaces. I haven't confirmed that here. A test should check three things: the header is attached and shows the title, back still closes the screen, and a network error or timeout still shows the prompt only when this screen is in front.